The single-pane layout selector page always highlights the collection already saved in the layout configuration. If a user taps a different collection but has not applied it yet, the page cannot show that pending choice when it is rebuilt. The page should be able to render with any given collection highlighted. Existing callers should still see the configured default highlighted.

Today getHtmlForSinglePaneLayoutPage() reads the SINGLE_PANE LayoutConfig from the library's layouts config partway through building the HTML. It takes the book collection id of the first configured item, or an empty string when there are no items, and resolves it with getBookCollection. That lookup sits inside the rendering method, so the highlight is always what is stored. A selection the user has made but not applied cannot be shown. I am splitting the method into two. An overload takes the selected BookCollection and does all the rendering. The no-argument method keeps the current config lookup and passes its result to the overload. This way existing callers behave exactly as before, and a caller holding a pending choice can pass it in.

I keep the "first item only" comment with the lookup, because that rule belongs to the default. The empty-config case still passes getBookCollection("") to the renderer. That likely resolves to nothing, and the overload needs to tolerate a null or unmatched selection, as the code probably already does. The item-index ordering used by the page script stays untouched. Tests should check two things: the no-argument form highlights the first configured item's collection, and the overload highlights whatever collection it is given, even when that differs from the config.